When editing a recurrent transfer with a monthly, two-monthly, quarterly, half-yearly or yearly schedule, the transfers written are wrong. The number of occurrences comes from dividing the day span by fixed lengths, so a transfer can land after the chosen end date. A start on the 31st or on 29 February rolls into the next month, and every later transfer then stays on the wrong day. Occurrences should fall on the start date moved on by whole calendar periods, clamped to the month's last day when needed, and none should come after the end date. The same holds for recurring expenses, incomes and bills.

The month-based schedulers in EditRecurrentTransfer all share one pattern. They take the millisecond gap between f_date and t_date, turn it into days, and divide by 30, 60, 90, 180 or 365 to get repeatingtime. Then they loop repeatingtime + 1 times, and after each transfer they bump the month or year field and call f_date.set with the day they just read. The weekly variants step by real day counts, so fixed divisors are correct there. I am not touching those.

There are two separate faults. The first is the count. Thirty days is not a month, so the count and the calendar steps disagree. For 2027-01-01 to 2027-12-31 the span is 364 days. Dividing by 30 gives 12, so 13 monthly transfers are written and the last one falls past the end date. The same span divided by 90 gives a fifth quarterly transfer. Dividing by 365 can also count a year too many when the span crosses a leap day. The second fault is the step. The calendar is lenient and each step reuses the current day. A 31st set into a 30-day month becomes the 1st of the following month, and a 29 February start moves to 1 March in a non-leap year. Because the next step starts from that shifted date, the drift is permanent.

I want one definition of "how many whole periods fit between start and end" that every recurring screen can share. I plan to put it in ReturnSettings as getWholePeriods(start, end, field, amount), taking a Calendar field and a step size. For the count, it should give the largest n for which start plus n periods is still on or before the end. That makes 2027-01-01 to 2027-12-31 give 11 months or 3 quarters, and 2027-01-01 to 2029-01-01 give 2 years. For the step, I reset f_date to the original start on each iteration and call add with amount × (i + 1). add clamps to the last day of a short month instead of rolling over. Counting from the original start also means a clamped 30 February, which becomes the 28th, does not carry into March. I considered calling add on the running f_date, but that would compound the clamping: once a date slid from the 31st to the 30th, it would stay on the 30th. Reusing fSplit and updatedMonth, which are already parsed above the loop, keeps the reset cheap.

The edge cases to check are these. A 31st start should give month-end dates in short months and return to the 31st afterwards. A 29 February yearly start should give 28 February in other years. The December to January wrap is handled by add rather than by a month index past 11. An end date that lands exactly on an occurrence should include that occurrence. Both calendars are set from "now" with only the date fields changed, so they share the same time of day, and that should not affect the whole-period comparison.

The same millisecond-divided-by-days pattern appears in the quarterly, yearly and monthly paths of AddExpense, in the recurring paths of AddIncome, and in the add2MonthsBills, add3MonthsBills and add6MonthsBills routines. All of these should switch to the shared helper and the reset-and-add step, so every screen produces the same dates. There are probably other recurring screens with the same code that still need a look. The doc comment above addWeeklyTransfer also needs updating, because it still describes the month variants by day divisors.

The tests should pin the helper's counts for the examples I'm writing into the comments. They should also cover the generated date sequences for a 31 January monthly start, a 29 February yearly start, and a November quarterly start crossing into the next year. Finally, they should assert that no generated date is after the end date.